The coupon window's view injector, like several others, looks up its views through a finder method called `a`, whose meaning is unclear and which may not line up with the ButterKnife finder its `inject` already takes. Every injector should use ButterKnife's standard required-view lookup so binding reads clearly and stays consistent.

`CouponWindow$$ViewInjector.inject` already takes a `ButterKnife.Finder`, yet it binds `tabLayout` (R.id.tablayout), `viewPager` (R.id.vp_coupon) and the `img_back` click target with `finder.a(...)`. The name `a` is unclear and probably isn't a method `ButterKnife.Finder` offers, so that still needs a look. I'll call `findRequiredView` instead, keeping the same source, ids, casts and description strings such as "field 'tablayout'". I choose the required lookup over an optional one because every one of these views gets used right away: cast into a field, or given a click listener. If a view is missing, it should fail loudly with that description rather than leave a null.

Other injectors still take `a_2.a_3` and import `a.a_2`. Among them are MyTaskWindow, AssnExamineListWindow, the topic windows, WalletDetailWindow and CertificationedWindow. Each needs its import changed to `butterknife.ButterKnife` and its signature changed to `ButterKnife.Finder`, as well as the call swap. I also need to check that callers pass a `ButterKnife.Finder`. A test should inflate the coupon layout and confirm that `tabLayout` and `viewPager` are bound and that tapping `img_back` reaches `onClick`.